The settings import and export leave resources open. Import never closes the reader on the import file, even when parsing fails, and neither import nor export closes the database helper once it is done. Repeated transfers leak file handles and database connections. Both should release everything they open.

Right now the import path wraps the file in an InputStreamReader, hands it to Xml.parse, and never closes it. If the parse throws, the stream is simply dropped. After that the code saves every parsed MonitoredSite through dao and leaves the dao open. On export, dao.openReadableDatabase() is followed by findSites(null, "desc_url ASC"), and the dao stays open while the file is written. The fix I want is to close the reader in a finally around the parse, close the dao once the save loop ends, and close it on export right after the sites list is read, since the writing only needs the list.

One limit remains. If saveSite throws partway through the loop, the dao stays open, because the close comes after the loop and not in a finally. I'll check how the dao is opened before the loop and whether it should get the same guard. The same kind of cleanup is needed elsewhere: MonitorService should close its database on destroy, and SettingsActivity should close its dao in onDestroy. A test should check that a malformed import file still leaves the reader closed, and that the database can be reopened after an export or import.